The animated logo is drawn with the wrong proportions. Its aspect ratio loses the fractional part, so a 300x200 logo gets 1 instead of 1.5, and a logo narrower than it is tall gets 0. The logo should keep its true width-to-height ratio.

In AnimatedLogo, aspectRatio comes from logo.intrinsicSize. The code converts width and height to Int, divides them, and only then converts to Float. The Int division throws away the remainder before the conversion. So any wide logo collapses to a whole number, and any tall logo becomes 0f. A zero ratio would probably break whatever layout uses it further down. The fix is to divide the Float width by the Float height and keep the result. Moving the toFloat calls before the division would also work, but there is no reason to round-trip through Int at all.

One edge case: a painter with no intrinsic size, or a zero height, would now give Infinity or NaN instead of throwing on the Int division by zero. I still need to check whether R.drawable.logo always has real dimensions. A test should check that a 300x200 logo yields 1.5f and that a portrait logo yields a ratio above zero but below 1f.